On the My Level screen, switching between the user level and anchor level tabs, or refreshing level data, can leave the second and third badges and their backgrounds showing the previous state. A badge greyed out or a background swapped for one level stays that way for the next one. Each time levels are shown, the badges and backgrounds should match only the current level.

The block that sets up the progress bar with a max of 200 goes on to decide per level what ivUserLevel2, ivUserLevel3, ivLevelBg2 and ivLevelBg3 look like. For level 1, for example, the later badges are greyed out. Those changes go onto views that live for the whole activity. Nothing puts them back before the next pass, so a color filter or swapped background from one tab or level carries over. My guess is the level branches only touch the views they mean to change, and assume the rest start out fresh, which holds only on the first pass.

My fix is to reset all four views at the top of that block, before the level branches run. The badges need clearColorFilter(). The backgrounds have no neutral value I can clear to, because their starting image comes from the layout. So I'll save ivLevelBg2.getDrawable() and ivLevelBg3.getDrawable() right after findViewById, before anything changes them, and restore those saved drawables. I want to keep the layout as the single source of the default look, not hardcode a resource ID here.

I still need to check whether ivUserLevel1 or ivLevelBg1 get changed too, and reset them the same way if so. A test should move from a higher level to level 1 and back, then check that the filters and background drawables match the current level only.